Under our custom Robolectric runner, tests that depend on EventBus main-thread delivery pass on their own but fail when they run after another test that posted to the main thread. The later test never gets its onEventMainThread callback. Robolectric clears the main looper between tests, and EventBus's default instance is a static singleton that keeps stale state across tests. Each test should see main-thread event delivery work as it does in a fresh process.

Our runner extends RobolectricTestRunner and uses the default test lifecycle. After a test, Robolectric drains and resets the main looper, so any message EventBus's main-thread poster has pending is dropped. The poster sits inside the static EventBus.getDefault() instance and sets a handlerActive flag when it sends its handler a message. It only clears that flag once the message is handled. The message is gone, so the flag stays true and the pending queue keeps its entries. In the next test the poster believes a message is still on its way, enqueues new events, and never sends another. Subscribers never hear anything.

I would rather not build a new EventBus per test, because production code calls getDefault() throughout. Clearing the default instance's subscribers would also leave the poster stuck. Instead I return my own lifecycle class from getTestLifecycleClass(). It extends DefaultTestLifecycle, and in beforeTest, after calling super, it reaches the poster through reflection. It nulls the queue's head and tail and sets handlerActive to false. I do this while synchronized on the poster, since the poster guards that state with its own lock. Reflection ties this to EventBus's private field names (mainThreadPoster, queue, head, tail, handlerActive). If a library upgrade renames them, the code should fail loudly with an IllegalStateException rather than silently skip the reset. A good regression test is two tests in one class that each post and expect an onEventMainThread callback; the second one must still receive its event.